Setting a metric's daily goal means reaching the goals DataStore through an untyped delegate field. Every caller has to cast it by hand and suppress the unchecked-cast warning. The store's Context-to-DataStore<Preferences> type should be stated once at its declaration so call sites read the store directly.

Today `GoalsStore.dataStore` is declared as a raw `ReadOnlyProperty`. So `setGoal` casts it to `ReadOnlyProperty<Context, DataStore<Preferences>>` under `@Suppress("UNCHECKED_CAST")` before calling `getValue(context, GoalsStore.properties[0])`. The `MetricDataSource` constructor does the same with a `(DataStore)` cast on the result. The root cause is the missing type arguments on the field, not the call sites. So I give the field its full generic type in `GoalsStore` instead of adding a typed helper beside it. Once that is in place, the cast, its suppression, and the `Context`, `DataStore` and `ReadOnlyProperty` imports here are no longer needed, and the constructor's cast in `MetricDataSource` can go as well.

The second suppression stays, because the `SetGoalAction` lambda cast to `suspend (MutablePreferences) -> Unit` is a separate matter. Probably other places that hand-cast `dataStore` or import `ReadOnlyProperty` only for it, like the coroutine body handling SummaryViewModel's goal update, need the same cleanup. A test should confirm that `setGoal` still writes `goal_<key>` and that `targets` emits the updated value.